When the offer dialog is reused, it can return true from a previous Ok even though the user did not confirm this time. It also keeps showing a Cancel button on a one-button run that follows a two-button run. Each showing should start clean and show only the buttons asked for.

The show method stores data, language and twoButtons, calls inizialite(), calls super.show() and returns buttonOkPushed. Nothing resets buttonOkPushed beforehand. So once Ok has been pressed, every later showing reports acceptance, even when the user closes the dialog another way. In inizialite(), the cancel text is set only when twoButtons is true. Its visibility is never touched, so it probably stays whatever it was from construction or an earlier run. I reset buttonOkPushed to false at the start of each showing, before inizialite(). I also set buttonCancel's visibility from twoButtons on every run. That is better than only guarding the text, because a stale visible button would still be clickable.

The same reset of the Ok flag is needed in the sibling dialogs that are reused the same way. Those are MapCityDialog and DiplomaticDialog, which also clear their leftover list state. A test should show the dialog twice: accept it the first time, and the second time close it without Ok and check that the result is false. It should also check that Cancel is hidden when twoButtons is false after a two-button run.